Importing a workflow history archive fails: the user selects a zip from the list offered by the import service, but the service looks for that file in an "archives" subfolder instead of where the list came from. The selected archive should be found and imported.

Right now the import handler takes the root directory from getRootDirectory for the dataspace. It then builds the zip path by adding File.separator and WfiHistoryImportUtils.ARCHIVES_FOLDER to rootDir.getAbsolutePath(), and appends the file name the user selected. The comment says the name is meant to resolve under that "archives" folder. But the archives offered for selection are listed directly under the repository root, so the name points to a file that isn't in the subfolder. unzipFile is then handed a path that probably doesn't exist.

The fix is to resolve the name with new File(rootDir, name), which matches where the list comes from. I'll also update the comment. Moving the listing into the archives folder would also line things up, but it would change where users must put files. ARCHIVES_FOLDER may still be used elsewhere, so I'll check before touching it. A test should put a zip at the root, select its name, and check that it unzips into outputDirectory.